The hovering creeper's AI code in this class is hard to follow because its local variables are named d0, d1, d2 and d3, and the same name means different things in different methods. In one place d0 is a Z offset, in another a distance, and in another a muzzle offset. One comment even refers to these bare names to explain the aiming math. Maintainers want the locals in the look, fly-move, charge-attack and random-float goals to say what they hold. The creeper's behaviour must stay exactly as it is now.

The creeper's inner goal and control classes do much of their geometry in locals called d0 through d3. In the look logic, d1 holds the X offset to the target and d0 holds the Z offset, and they are passed to MathHelper.atan2 as (d1, d0). In FlyMoveControl, d0 is the length of the vector toward the wanted position, used with MathHelper.ceil for canReachTarget. In ChargeAttackGoal, d0 is the muzzle offset along the view vector, and d1, d2 and d3 are the aim components handed to ExplosiveEntity. In the random-float goal's canUse path, d0 to d2 are offsets to the wanted position and d3 is their squared sum. In start, d0 to d2 are absolute target coordinates.

The problem is that nothing about a name like d0 tells a reader which of these roles it plays. Because the numbering restarts in every method, it even points the wrong way. The look code is the worst case. With d1 as X and d0 as Z, the call atan2(d1, d0) reads as if the arguments were reversed when they are not. The comment in the charge goal can only explain the math by echoing the meaningless names back.

I'm limiting this to renaming locals and updating the one comment that mentions them. Another option would be pulling the repeated Double.longBitsToDouble and Float.intBitsToFloat expressions into named locals, since the heightBits conversion appears three times in a single aim line. That would change more of the expressions than a rename needs to. I'd rather keep this step one that can be checked by eye. The names I'm using follow each value's role. In the look and wander-check code the offsets become dx, dy and dz, the squared sum becomes distanceSq, and the fly-move length becomes distance. In the charge goal they become muzzleDistance and aimX, aimY and aimZ. In start they become targetX, targetY and targetZ, because those are positions, not offsets.

The main risk is a mix-up in the look code, where the old numbering runs opposite to the axis order. getX minus the creeper's X has to become dx and getZ has to become dz, and the call must stay atan2(dx, dz) with the same argument positions as before. In the charge goal, the muzzle offset is used in both the aim math and the setPosition call, so every use has to move to the new name together. Any leftover d0 would fail to compile, which at least catches a missed use. The comment before the aim math has to be reworded to name aimX, aimY, aimZ and muzzleDistance. Otherwise it would point at variables that no longer exist.

Nothing outside these method bodies should need to change. All of these are method-local, and none of the new names shadows a field, a parameter or another local in its scope. I'll still confirm that while editing. The XOR'd constants, the comparisons such as distanceSq < 1.0D, and the levelEvent calls stay exactly as written.

For testing, the point is that nothing changes. Ideally a seeded run of the random-float goal's start produces the same wanted position before and after. With a fixed target position, the look and charge paths should produce the same yaw, aim vector and projectile spawn point. If no such test exists, a successful compile plus a careful side-by-side read of each expression is the minimum check.